The touch-handling code in the control configuration screen and the on-screen control layout reads the unprojected touch position through fields named touchX and touchY. The point type behind these reads is a general vector that `camera.unproject` fills in, not something specific to touches, so the touch-prefixed names are misleading. They also fall out of step once that type exposes plain x and y coordinates. Every reader of the unprojected point should use the coordinate names the point type actually has. Hit-testing, dragging and swipe detection must behave exactly as before.

Today `ConfigScreen` passes `touchPoint` to `camera.unproject` in its touch-down handler. It then tests the result against a series of rectangles through `GmsUtils.containsPoint`, always reading `touchPoint.touchX` and `touchPoint.touchY`. The rectangles are the menu bounds, the three drag targets (`rectMain`, `rectKnobLeft`, `rectKnobRight`), the standard, save and discard buttons, the yes and no confirmation buttons, and the size and alpha tabs and their increment and decrement buttons. The drag handler casts the same two fields to int to get the target position for whichever of `dragFirst`, `dragSecond` or `dragThird` is active. `ControlLayout` does the same with its `touch` point. It uses the fields for the zone A and zone B tests, the dead-zone offsets from `centerX` and `centerY`, the swipe start recorded in `dragStartY`, and the final bounds test that drives flag 4 or 5.

The problem is only about naming. The object is a coordinate point that the camera writes into, and its fields should carry the names the point type defines, x and y. Naming them touchX and touchY ties a general vector to one use, and every caller has to keep matching that odd naming. I am moving the point type to plain x and y, so each reader of those fields has to follow, or the project stops compiling.

I considered two alternatives. One is to keep touchX and touchY as extra aliases on the point type. That leaves two names for the same storage, and `unproject` would have to keep them in sync. The other is to copy the coordinates into local variables named touchX and touchY at the top of each handler. That reduces edits, but it hides the mismatch without fixing it. `ControlLayout` already uses a local `touchX` in that way, and reading it from `touch.x` is fine. The cleanest fix is a direct rename at every read site, with no behaviour change. Each check keeps the same order, the same bounds object and the same return value. The int casts in the drag handler also stay as they are, so the whole-pixel comparison against `centerX`, `rightEdgeX`, `leftEdgeX` and the rest is unchanged.

The ordering rules still matter, and the rename must not disturb them. The menu toggle is tested first and is skipped while `confirmingSave` is set. `rectMain` wins over the knobs where they overlap, and each drag flag is set on its own. In `ControlLayout`, zone A is tested before zone B, and the dead zone only applies when x is less than `bounds.x`. The swipe check compares `dragStartY` minus the current y against `swipeThreshold`, with -1 marking "no start recorded". All of this reads the same fields in the same places, only under new names, so each comparison and sign stays identical.

Other places in the project probably read the same point type. Any remaining use of touchX or touchY on it will fail to compile, and that failure is the check that I have caught every one. I still need to look at whether the point type itself is changed in the same step, and whether anything sets those fields by name rather than through `unproject`. Persisted settings should not be affected, since these are transient screen coordinates, but I should confirm that nothing saves them.

A test should pin the unchanged behaviour. A touch inside `rectMain` should set only `dragFirst`, and a drag should then move `centerX` and `centerY` to the truncated coordinates. A touch on the save button while the menu is shown should save and return true. On the layout side, a touch in zone B should set flag 5 and clear flag 4. An upward drag longer than `swipeThreshold` should set flag 2 and clear flag 5.